SyncSnapshot still stores its per-type entries as CounterEntry objects, while the per-type entry type used across the SDK is changing. The snapshot's public getEntries, increment and merge should work on the new entry type, so callers get one consistent type and counting and merging per type keep behaving as before.

Today SyncSnapshot keeps a HashMap from type name to CounterEntry. increment locks on the map, creates an entry for a type the first time it is seen, and calls increment(type, incrementBy) on it. merge, also under the map lock, skips a null source and otherwise puts a copy of each of the source's entries, made with the copy constructor, under the same key. An existing key is replaced, not combined. getEntries hands out the live map with that element type, so the element type is part of the public surface.

I only change the element type, not the logic. The field, the getter, the map entry type in merge, the lazy creation and the copy all move to RssiFilter. The per-entry update becomes addRssiSample(type, incrementBy). RssiFilter therefore needs a no-arg constructor, a copy constructor and that method. I still need to check these, and also every caller of getEntries that expects CounterEntry. Tests should check three things. Repeated increments for a type reuse one entry. merge stores copies that are independent of the source. A null source changes nothing. A merged key replaces the existing entry.